In an online match, the player who creates each round's board and the opponent who receives it both get every round notification. The creator is told it received new round data, and the other player is told a pre-filled board was created. Each side should get only the notice that fits its role, so that a round is not handled twice or handled by the wrong side.

In MultiPlayerService, the roundSync object forwards every GameServices.RoundSync callback to the listener, whichever role the player has. createRound always reports onNewRoundDataReceived with the round and cells, and setPreFilledReady always reports onRoundCreatedWithFilledBoard. The game start routine already gets an observeRounds argument, so the service knows whether this side writes the boards or only watches them, but roundSync never uses it. I will store the inverse of observeRounds in a field when the game starts, next to where GameServices.roundSync is assigned. Then createRound reports only on the watching side, and setPreFilledReady reports only on the writing side.

I am filtering inside roundSync and not leaving roundSync unregistered on one side, because updateRoundState and updateStatus must still reach both players. Those two stay unconditional. The field is reassigned on every game start, so a value from an earlier game does not carry over. Whether the listener's two handlers still need their own role checks needs a look. A test should pin down four things. A creator hears onRoundCreatedWithFilledBoard but never onNewRoundDataReceived from createRound. An observer hears the reverse. Both still receive updateRoundState as onNewRoundDataReceived with null data. Both still receive errors through onError.